Our model classes (ClientModel and the other BaseModel subclasses) call postBaseParameter with named arguments (params =, listener =) and leave out its numeric argument. They depend on how that helper is declared today. We want every call to pass its arguments in order, with the numeric value given as 1 explicitly, so that each request still goes to the same action, with the same parameters and listener, and in the same mode. The helper's signature can then change without the call sites breaking or quietly picking up a different value.

In ClientModel every request goes through postBaseParameter with an action name such as "Clients", "NewClient", "SetClient", "ChangeClientCatalog" or "SetClientStatus", a params map, and a listener. Each call passes params and listener by name and skips the numeric argument, so it probably gets its value, most likely 1, from a default. The same pattern runs through ChartModel, RoleModel, PaymentModel, SimModel, AlbumModel, ProcessModel, CompletedModel and ContactsModel. Several of those pass params by position but listener by name.

I want to call postBaseParameter as (action, params, 1, listener) everywhere. A named call with a skipped middle argument only compiles against one particular overload and its defaults. Keeping names and adding the numeric argument by name would also work, but one explicit order is simpler and does not tie the callers to parameter names. ContactsModel.getDepartmentManagers is a separate case. It already passes 1000 as the second argument, so for that call I only drop the name on listener and turn it into (action, 1000, listener). I won't add a 1 there.

Before I start, I need to check in BaseModel that the default really is 1 and that each new call resolves to the intended overload. I also have to sweep the other callers. Nullable inputs such as ProcessModel's requestMap and a nullable listener must still type-check. A useful test checks that one ClientModel method and getDepartmentManagers still send the same action, parameters and numeric value as they did before.